On devices where external storage is not mounted at /mnt/sdcard, the video list thumbnails cannot be found. A missing or unreadable thumbnail also crashes the list. Thumbnails should load from the device's actual external storage location. When one is missing, that row should show no picture, and the rest of the list should keep working.

VideoListAdapter builds each thumbnail path from a hard-coded "/mnt/sdcard/" prefix plus "solid/", the row's "Pic" value and ".png". On many devices external storage lives somewhere else, so BitmapFactory.decodeFile returns null. The code then passes that null straight to Bitmap.createScaledBitmap, which throws before recycle is ever reached, so the adapter throws. I'll take the prefix from Environment.getExternalStorageDirectory() and keep the "solid/" subfolder. That matches the other screens that read from the same folder, which need the same path fix.

For the null case I'll make miniBitmap null when decoding fails, so the row simply has no picture. There is a second trap. createScaledBitmap can return the very same Bitmap when the source already has the target size, which here is screen width divided by 1.15 by screen height divided by 15. Recycling it unconditionally would then recycle the bitmap being displayed. So I only recycle originBitmap when it is non-null and differs from miniBitmap. Whatever later sets the holder's image probably accepts null, but that is worth a check. A test should cover three cases: a missing file, a thumbnail already at target size, and a normal one.